Some handlers in the admin tool's wrapper executor still write out full package names, such as `org.bukkit.Bukkit` and `com.cyvivik.core.messaging.Messages`, while nearby code in the same class uses the short names. The save-all, teleport-to-world and grave-world lookups are the main cases. This makes the class noisy and inconsistent and harder to read. The same cleanup is under way in related admin tool classes. These spots should use the short names like the rest of the file, and behaviour should not change at all.

Right now `handleSaveAll` calls `org.bukkit.Bukkit.savePlayers()`, loops over `org.bukkit.Bukkit.getWorlds()` saving each one, and reports through `com.cyvivik.core.messaging.Messages.sendSuccess`. `handleTeleportToWorld` reaches Bukkit and Messages the same long way, and the grave lookup reaches Bukkit that way. Further down, the grave code already calls `Messages.sendError` with no package, so Messages resolves by its short name in this class. The long forms add nothing. They are leftover inconsistency, and I want them gone so the class reads the same way throughout.

My plan is to swap each fully qualified `Bukkit` and `Messages` reference for its simple name and leave all logic alone. The handlers keep the same order: players are saved before worlds, the null world name check stays, the "not loaded" error stays, the player still teleports to the spawn location, and every message text stays as it is. For `Bukkit`, I have to confirm that `org.bukkit.Bukkit` is imported in this file and add the import if it isn't. For `Messages` I should still check the import, but the existing short-name use suggests it is already there. I am leaving `org.bukkit.World` qualified for now and am not touching anything beyond these references. Shortening it would need a look at whether another `World` type is in scope.

The related support and action builder classes get the same treatment for `Bukkit` and `java.util.List`. There, `List` is already used unqualified, for example in `List<MenuItem>`. Since this is purely cosmetic, the real check is that the project compiles with no ambiguous imports. A smoke test is enough: save-all completes, teleporting to a loaded world works, and the unloaded-world and no-selection errors still appear.